Login, sync, upload and the standard-equipment adapters tell the rest of the app to refresh by calling the application's notifyObserver with bare numbers such as 8008, 8040 or 8000. It is hard to tell what each event means, and a wrong number slips through unnoticed. Every call site should name its event instead, and app behaviour must stay exactly the same.

After the preferences are committed, the SMS-code login fragment fires four refresh events, 8008, 8010, 8000 and 8014, with no payload. It then either sets RESULT_OK when mTag is present or fires 8040. The password login fragment and LoginUtils repeat the same numbers. The adapters and the sync and upload helpers use 8000, 8004, 8014, 8015, 8020, 8022, 8026, 8038 and 8044. Only comments, which are sometimes missing, say what each number means. I want named int constants on MyApplication, because the observer registry already lives there and every caller already reaches it through MyApplication.getInstance(). An enum or a new event type would mean changing the observer signature and every receiver, which is more than this needs.

The constant values have to equal the old literals exactly. Receivers probably still switch on the raw numbers, so any mismatch would quietly break a refresh. The order of calls, the null arguments, the bundles (such as "tag" 2 on 8038 and "code" on 8015/8020) and the mTag branch all stay as they are. I still need to check the receivers and switch them to the same constants. A simple test should pin each constant to its old number.